When a field binding is edited, changes to the field info's marks are only saved the first time a binding is created, and an LDAP binding's new value is never saved. Edits to existing bindings are silently lost. Every edit should be saved.

Right now SetFieldBindingBehavior updates the marks on fieldInfoObj and then looks up the existing binding through "fieldinfo_binding". It calls fieldInfoObj.set() only inside the branch where no binding exists and a new one is created. If a binding already exists, the updated marks stay in memory and are never saved. In the LDAP branch, "fieldbinding_ldap_value" is set on currentBinding, but nothing saves the binding afterwards. That loses the value for an existing binding. It probably also loses it for a new one, since create() runs before the value is assigned.

I'll move fieldInfoObj.set() out of the creation branch so it runs every time, and update the comment to match. I'll also call currentBinding.set() after setting the LDAP value. I still need to check whether the non-LDAP branch already saves its values, and not add a duplicate save if it does. A test should edit an existing binding and then confirm, after reloading, that both the new marks and the new LDAP value have been kept.